After binding a host, the search-and-bind screen confirms the binding through a view-model call named as if it queried floor regions, and that call takes a parameter called floorId. The names should say what the call really does: confirm a host binding for a given host ID. That way readers are not misled.

In SearchAndBindHostFragment, confirmBond(hostId) calls viewModel.queryFloorRegions(orgId, hostId). In HomeManageViewModel, queryFloorRegions(orgId, floorId) simply forwards to apiService.confirmHostBinding. So behaviour is already correct, because the host ID does reach the confirm-binding endpoint. But the method name and parameter name describe a floor-region lookup that never happens, and the Javadoc on confirmBond repeats that wrong story. Someone could easily take this for a real region query and reuse it, or "fix" it to pass a floor ID.

The cleanest fix is to rename the view-model method to confirmHostBinding with a hostId parameter, matching the API method it wraps. I prefer that to adding a second correctly named method, which would leave the misleading one in place. Then I update the single call site and reword the comment. Before renaming, I still need to search the project for other callers of queryFloorRegions. Behaviour stays the same: success still shows "绑定成功" and sets the row's bound flag. A test should check that confirmBond passes the org ID and host ID through to the API's confirmHostBinding.